The investment calculator crashes on some malformed input. If the annual rate field holds something that is not a number, such as a lone ".", pressing calculate crashes instead of showing the usual "please enter a yearly rate" message. Submitting the calculator result also crashes when the amount field holds non-digit text or a number too large for an int. Both cases should show the existing validation message and leave the screen usable.

In calculate(), the amount is checked with both isEmpty and isDigitsOnly, but the rate is only checked with isEmpty. Any non-empty rate passes, and a comment in the method already says a non-numeric rate reaches Double.valueOf. A rate like "." gets through and throws NumberFormatException there. I'll treat a rate that doesn't parse as a double the same as an empty one and show pleaseyearRate. A small helper that tries Double.valueOf and catches NumberFormatException matches exactly what the later parse accepts. isDigitsOnly wouldn't fit the rate, because a rate legitimately has a decimal point. Writing my own pattern check would also risk disagreeing with the actual parser.

submitResult() calls Integer.valueOf on the amount with no guard beyond an emptiness check. Non-digit text throws, and so does a digit string longer than the int range, which isDigitsOnly alone wouldn't catch either. I'll wrap that parse in a try/catch, show investment_Num, and return before the result intent is built. The empty-means-zero behaviour stays as it is.

The detail screen has the same overflow gap after its isDigitsOnly check before parseInt, so that parse needs the same catch with its InvestmentOnlyNum message. For tests, the calculator screen test should set a valid amount of "10000", set the rate to ".", click calculate, and assert the latest toast is pleaseyearRate rather than a crash.